The Robolectric tests for profile activation never check that activating a profile sets its stored wallpaper. The profile-list test that applies "Loud" through "Activate now" checks ringer, volumes, brightness, rotation, timeout and the notification, but the profile carries no bitmap. The editor test leaves the bitmap out of active profiles because of an old note that Robolectric 4.18.1 on sdk 35 cannot set wallpapers. Meanwhile four test classes each hold a copy of the same reflection loop that resets the app's static caches. Wallpaper application should be covered, and that reset logic should live in one place.

The profile-list test class resets static state in its @Before with an inline loop. It walks the declared fields of PrefsStore, KeepAppRunService, ProfileDatabase, DeviceSettings, WifiHelper, ProfileManager and WakeLockUtils. It nulls every static field that is not final, not primitive and not a String. MainScreenTest, WifiTest and ScheduleTest carry the same loop with slightly different class lists. Each copy imports java.lang.reflect.Field and Modifier for it. If one copy changes, for example to skip another field type, the other three drift.

I'll move the loop into a small package-private helper, AppStatics.clear, that takes the classes as varargs. Every test then passes its own list, so each class keeps exactly the set it clears today. Here that set is the seven above, without ProfileDatabase2. The reflection imports then have no use in this file. I'd rather not use a JUnit rule or a shared base class. The tests differ in what they clear, and ScheduleTest and WifiTest do more setup right after the reset. A plain static call keeps that order obvious.

For coverage, the activate-now test is the natural place. It already builds "Loud" with many columns through the add helper and asserts the system settings afterwards. I'll give "Loud" a bitmap_data column holding a PNG compressed from a 30 by 20 ARGB_8888 bitmap. The add helper only knows Integer and String values and casts everything else to String. A byte[] would fail that cast, so I need a byte[] branch that uses the matching ContentValues.put overload.

The assertion reads the wallpaper back from WallpaperManager.getInstance(app) through its Robolectric shadow with FLAG_SYSTEM and checks that the width is 30. A dimension is enough to show that the profile's bitmap, not some default, reached the wallpaper. It also avoids comparing pixels of a transparent bitmap, and 30 differs from the 20 height, so a swapped decode would not pass. Whether the app sets only the system wallpaper or also the lock screen one still needs a look. I'll assert just FLAG_SYSTEM.

The editor test has the same gap. It adds its 64 by 48 bitmap only when the profile is not active, citing the Robolectric wallpaper limitation. Once the activate-now assertion shows the shadow records the wallpaper, that guard can go. Active profiles should get bitmap_data too, so activateProfile also runs the wallpaper path there. If the shadow still failed, both tests would surface it rather than hide it.

The test should pin down a few things. Activating a profile with bitmap_data sets the system wallpaper to that image. The rest of the existing assertions, such as ringtone, rotation, the 3G toast and the ticker text quoting "Loud", still hold with the bitmap present. "Normal" and other rows without bitmap_data must keep going through the helper unchanged. The new branch only triggers on byte[] values.